On the devices tab, every connected, ready device gets a "Sync" button in its row, even devices that fetch no data at all, such as an OKOK scale. Pressing it does nothing useful. The row's quick button should match the device's control sheet: a ready device shows Sync only if it can actually fetch data.

Right now the row in VitaBridgeDevicesFragment picks its quick capsule from isInitialized alone. It uses vb_devices_sync when the device is initialized and vb_devices_connect otherwise, and it always adds the capsule. A ready OKOK scale therefore shows Sync, even though its coordinator offers nothing to fetch. The sheet already hides Sync in that case, so the row and the sheet disagree. I'll make the choice three-way. An uninitialized device still gets Connect. An initialized device gets Sync only when deviceCoordinator.supportsDataFetching(device) is true. Otherwise no capsule is added. I'll keep the enabled condition and the click callback as they are, and the row's own click still opens the control sheet.

For the test, I'll add a ready OKOK scale, open devices tab 2, and check that the header reads "1 devices · 1 ready" so I know the device really counts as ready. Then I'll assert that no visible text equals "Sync".